The tests that open screens from the main page's side menu (settings, feedback, wallet, orders, published posts, shares, collections, own avatar) click the menu entry directly, as if the drawer were always open. A real user has to open the drawer first, so these tests don't follow the real path. They can pass even if an entry can't be reached or the drawer is broken. Each of these tests should open the drawer and then tap the entry, the way a user does.

Right now each test, including AccountTest's settings and feedback flows, calls Flow.click(main, R.id.ll_settings) or a sibling id on MainActivity. It then expects Flow.next to land on the target activity. The view is reached by id whether or not the MineFragment drawer is showing, so nothing checks that the drawer opens or that the entry is visible when tapped. I want one helper, Flow.drawer(activity, id), that opens the drawer, lets the looper settle, and then clicks the entry. Every drawer-bound navigation goes through it. That beats calling a drawer-open step inline at each site, because the same pattern repeats in many test classes: AccountTest, WalletTest, OrdersTest, RechargeTest, InvoiceTest, WithdrawTest, MyShareTest, MyCollectionTest, MyPublishMoreTest, PublishOrderMoreTest, and ProfileTest's avatar path. Having one helper keeps them all the same.

Clicks inside already open activities, such as tv_safe_account on SetUpActivity or linear_recharge in the wallet, stay as Flow.click, since they aren't in the drawer. The helper should probably check that the drawer is actually open and the target is shown before it clicks, so it fails loudly rather than clicking a hidden view. After the click, Flow.next should still see the started activity even if closing the drawer animates; that needs a look. Each of these tests pins down that the entry can be reached through the opened drawer and that the expected activity starts.